The sort switch shows both an up and a down arrow at all times and only dims the inactive one, so the current sort direction is hard to read at a glance. Users should instead see just the label when a key is not sorting, and the label followed by a single arrow, up for ascending or down for descending, when it is.

Right now SortButton renders the label in sortName and two arrow images, ivSortTop and ivSortBottom. setOrder gives the arrow that matches the order full alpha and the other an alpha of DIM (0.3f), and it marks the label selected when the order is non-empty. Both arrows are always on screen, which is why the state is unclear. My plan is to drop the alpha trick and build the text itself: keep the name in a new mName field and have setOrder set sortName's text to the name plus " ↑" for Constant.ASC, " ↓" for Constant.DESC, or nothing for any other value. setName has to store the name and re-run setOrder, because the text now depends on both values and either one can be set first.

The setSelected call and the TextUtils import go away. getOrder goes too, so I still need to check whether any caller uses it. A null order still turns into "". The two image views stay in the layout, so their visibility there probably needs a look too. A test should check that the text is exactly the name, name + " ↑", or name + " ↓" for "", ASC, and DESC, and that calling setName after setOrder keeps the arrow.